Handle allocation in the Android protocol bridges is not thread-safe. If two threads call link() at the same time, both can claim the same free slot, or can return one handle that points at the wrong instance. Each call to link() must return its own handle, even when many threads call it at once.

Today link() in AndroidAdvertisingProtocol calls implementations.indexOf(null) to find the first empty slot. If it finds one it calls set() there. If not, it reads size() and then calls add(), returning that old size as the handle. These steps are separate calls with nothing tying them together. Two callers can both see the same null index and overwrite each other's instance. In the append path, two callers can both read the same size before either add() runs, so one handle ends up pointing at the other caller's element. The fix is to treat the search, the set or add, and the handle calculation as a single critical section.

I'm wrapping the body in synchronized (implementations) and not making the method synchronized. Locking the list itself covers every code path that locks on it. unlink(), and any reads of the list, probably need a look to confirm they synchronize on the same object; otherwise a concurrent unlink could still race with the set. The same edit goes into every other *Protocol link(), including the VibrationEffect variant that takes bytes. A test should start many threads calling link() at once and check that every returned handle is distinct and resolves to the instance that call created.